When an interstitial or reward video ad is already loaded, the ad manager starts its show coroutine through an internal, file-specific coroutine-builder class instead of the library's public launch entry point. That call is fragile and may not resolve against the coroutines library. The ready-ad path should go through the public API and keep showing ads the same way.

In both the interstitial and reward-video paths, AdManager builds the ad and attaches its listener. If isAdReady() is true, it launches a show continuation (InterstitialShowContinuation or RewardVideoShowContinuation) on AppScope.INSTANCE through BuildersKt__Builders_commonKt.launch$default. Otherwise it calls load(). That builder name with the double-underscore suffix looks like an internal per-file class of the coroutines library rather than its public facade. Code that calls it directly is probably brittle across library versions, and it may not link at all.

The fix is to call BuildersKt.launch$default with the same arguments: the scope, null context, null start, the continuation, mask 3, null. Behaviour stays the same. I am not adding a different dispatch mechanism, and the load-when-not-ready branch stays untouched. Other files probably use the same internal builder and need the same swap, so I should search for it. A test should check that a ready ad still reaches show on the intended activity and that an ad that is not ready still triggers load.